The home and article feature modules are not registered with Koin when the app starts. Their screens fail whenever they try to resolve their use cases, repositories or data sources. Both features need their dependencies available at launch, just like login, openad, option and parents.

Today `App.onCreate` calls the per-feature injectors for login, openad, option and parents before the debug-only ARouter setup. Nothing calls anything for home or article. So when a home screen asks Koin for something like `HomeCase`, no definition has been loaded and the lookup probably throws at runtime. The home module now has its own injector, which reads a lazy value wrapping `loadKoinModules`. The article module probably follows the same pattern, though I still need to check it.

I'll import both injectors and call them after `injectModulesForParents()`, matching the existing convention rather than loading the modules some other way. Because the load sits behind a lazy value, a repeated call should be harmless. One thing to check: the home modules are top-level vals named `userCaseModule`, `repositoryModule` and `dataSourceModule`, which are generic names. I need to make sure that public vals with the same names in other feature packages don't collide on import. I also need to confirm that the definitions in different features don't override each other in Koin. The remote data source takes an injected dependency, probably something from a core network module that has to be loaded first. A test should start the app's Koin graph and resolve `HomeCase` and the article use case without errors.